The fishing calendar adapter's view holder still reaches its views through `getBinding()` calls, while the rest of the Kotlin code reads the view binding as a property. This leaves the adapter inconsistent with the shared holder base, and it will stop compiling once that base offers only the property form. The adapter should use the idiomatic property access everywhere it touches the week, date and lunar labels and the item root. The week/date/lunar text, the selected and unselected styling, the background and the top margins must look and behave exactly as they do now.

The holder in `FishingCalendarAdapter` does two jobs. It fills `tvWeek`, `tvDate` and `tvLunar` when an item binds, and it applies selected or unselected styling in `updateStatus`. Every view it touches, including `root`, goes through a `getBinding()` call. Nothing else in the logic needs to change. The click listener, the order of calls (status first, then text) and the helpers (`DateUtil`, `ResourceProvider`, `ViewExtensionUtil`, `DensityUtil`) all stay as they are.

The need comes from how the binding is exposed. In Kotlin, a property getter written as `getBinding()` is legal but not idiomatic. Other code in the project, such as `TidalCalendarParentAdapter`, already reads `binding.rvTidalChildCalendar` directly. The shared view-holder base is probably being moved to a Kotlin property, or already presents one. Explicit getter calls are noisy, and they tie this adapter to a Java-style accessor that may not last. I want this adapter to read the same way as its neighbours.

I considered two other options. One is caching the binding in a local value at the top of `updateStatus`. That would shorten the lines, but it adds a second name for the same object, and it does not match how the other adapters are written. The other is keeping `getBinding()` and adding a forwarding function in the base. That keeps the very style I want to drop. The plain property swap is mechanical and keeps the diff easy to audit. It also leaves the behaviour untouched, since it calls the same getter underneath.

Other files are being adjusted in the same pass for Kotlin and Java interop. The lazy `instance` singletons in `CloudAtlasTypeManager` and `TidalCalendarManager` each gain an explicit `getInstance()` function, and the property getter is renamed for Java with `@get:JvmName("instance")` so the two do not clash on the JVM. In the parent adapter, the nested `apply` blocks make `this@apply` refer to the inner block's receiver, so the outer block gets a `grid@` label and the layout manager is assigned through `this@grid`. I still need to check whether any Java or Kotlin callers of these singletons depend on a particular accessor name. I also need to check whether other adapters built on the same holder base still call `getBinding()`.

There are edge cases in `updateStatus` worth keeping exact. The selected branch sets `tvWeek` to 16dp bold white and `tvDate` to 14dp white. It also applies `bg_tidal_top_calendar_item` to the root and sets top margins of 4dp on `tvDate` and 2dp on `tvLunar`. The unselected branch must clear the background with resource id 0 rather than leave the selected drawable in place. It sets `tvWeek` to 14dp normal and `tvDate` to 12dp, both in `white_80`, with margins of 8dp and 3dp. Recycled holders flip between these states, so every attribute has to be reset in both branches. That holds today, and the swap keeps it.

A test should bind an item in both states and assert the resulting text sizes, typefaces, colours and background. It should also check the `tvDate` and `tvLunar` top margins. It should then toggle a recycled holder from selected to unselected and confirm the background is cleared and the margins return to 8dp and 3dp. Finally it should check that a click still reports the bound position to `commonItemClickListener`.